Two fields in the game state have misleading names, and this makes the dialog and reward code hard to follow. The value read from the TALK packet is called `frameCount`, but it identifies which talk or dialog is open, and 2403 is a special dialog with its own layout. The byte read in the screen header is called `pendingCount`, but it is a reward kind (1, 2, 3, or 10, 20, 30) that picks the reward icon. Its companion int is just `frame`. I want names that say what these values mean, with behaviour unchanged, so the drawing, touch and packet code reads honestly.

The canvas code decides the dialog layout with `gameState.frameCount == 2403`. It uses the general layout when the value is anything else, gated on `frameCount > 0`. While busy, it shows the waiting text when the value is 0, and it moves to phase 1 only when the value is 0 and nothing else is pending. None of that is a count of frames. The packet handler fills the field from the TALK packet's leading short. `GameState` sends it back as the first argument of event 205 when an option is picked. It also compares it with 2403 to skip the background and to turn off the top-left and bottom-right return areas. In every use it is the id of the talk being shown, so I'm renaming it to `talkId`.

`pendingCount` has the same problem. It is one byte from the screen header. The reward-corner drawing code maps 1, 2 and 3 to icon offsets 0, 38 and 76 when the value is between 1 and 9. It maps 20 and 30 to 38 and 76 when the value is 10 or more, with 10 itself staying at 0. `handleTouch` and the slot-2 action call `claimReward` when it is positive. It works as a kind selector, not a count, so `rewardKind` fits. The int read right after it, `frame`, probably goes with the reward, so I'm calling it `rewardArg`. I haven't confirmed how `claimReward` uses it and still need to check that, but the name at least ties the two together.

I'm only renaming, not restructuring. I could pull 2403 out into a named constant or reshape the reward-icon branches, but that would mix a behaviour-sensitive edit into a change meant to be a pure rename. Every comparison, bound and offset stays exactly as it is. That includes the `> 0 && < 10` and `>= 10` split, and the inner `< 10` check that is now redundant. The comments that explain the 2403 layout, and the phase-1 transition, need the new name too, otherwise they point at a field that no longer exists.

Some things have to change together. The field declarations in `GameState`, the two packet-handler read sites, every reference in the canvas code, and the `GameState` methods (`loadScreen` branch for 205, option selection, `handleTouch`, the slot-2 action) all get renamed at once. Anything still using the old names won't compile, which makes a missed site easy to find. A project-wide search for `frameCount`, `pendingCount` and bare `frame` is still worth doing. `frame` is a generic word, so I need to tell this field apart from local variables with the same name.

The edge cases are all about keeping existing behaviour. A talk id of 0 still means no dialog, and it still lets the busy indicator show and the phase advance. 2403 still blocks the return areas and the background. A reward kind of 0 still draws no icon, and clicking the corner then does nothing.

The tests that check `state.frameCount` after tapping the talk entries (3, then 31 after choosing an option) and `state.pendingCount` while claiming rewards (1, 2, 3, 5, then 0) need the new names. Their expected values and server actions stay the same: 1023, 1171 and 91. If they pass unchanged apart from the field names, that shows the rename kept behaviour intact.